The Tmon product sync still reads and saves product rows through the shop-side DAO. It looks up each deal by the generic getShopInfOne("COMPAYNY_GOODS_CD", …) call and saves through ShopProductDao. The Interpark, Auction/Gmarket and Cafe24 sync services are moving to the product data access of the tot module. Tmon should use the same place for its product lookup and its insert-or-update. That way all mall syncs match and save product records the same way against the company's product tables, and the behaviour does not drift between malls.

Today the Tmon sync walks each page of deals. For every synced item it fetches the stored product with ShopProductDao.get().getShopInfOne("COMPAYNY_GOODS_CD", code), matching on the partner product code and not on the deal number. A null result sends the item down the new-product path. It then saves the collected list through ShopProductDao.get().setProductInfoInsertNUpdate(total). For new items it reads each code back after that save, overwrites the shop fields, and saves a second time. Between pages it sleeps five seconds.

The other mall services are moving to ProductDAO, which works on shopprodinfo and shopprodin and limits every query to the logged-in COMPNO. I want Tmon on the same DAO, so I import com.qualevex.mlink.tot.dao.ProductDAO. I replace the two getShopInfOne lookups with ProductDAO.get().selectProductInfo(code) and the two saves with ProductDAO.get().setProductInfoInsertNUpdate(...). I'm keeping the calls one-for-one and leaving the branching, the status handling and the sleep untouched, so the only thing that changes is where the data comes from. I'm not adding a generic column-name lookup to the new DAO. A method keyed on the goods code says what every caller actually does.

The edge that matters is null. The null check on the first lookup still decides new versus existing. The second lookup dereferences infoDto right away and relies on the first save having created a row for each code. I need to confirm that selectProductInfo returns null when no row exists, and that it returns the stored row and not a stale one once the save has run. The ShopProductDao import may become unused here, and that needs a look. A test should pin down three things: an unknown code takes the new branch, a known code updates the existing row, and the read-back after the save finds the freshly inserted product.